Value classes across the app compare fields in equals() through several local helpers with unclear names, such as app.util.Intrinsics, k_2.b and Checks. ShelfTheme is one of them. Its equals() should use the Kotlin runtime's standard equality helper, so that every value type relies on the same well-known null-safe comparison.

Right now ShelfTheme.equals() calls app.util.Intrinsics.areEqual on id and name. After those it compares background, keyFill and accent in that order and returns false at the first mismatch. The same null-safe comparison exists in several forms across the codebase: Intrinsics.areEqual, Intrinsics.b, k_2.b, cd.k_2.b and Checks.equal. That makes equals() harder to read and ties every value type to a helper whose origin is unclear. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-equals-null and otherwise delegates to equals().

In ShelfTheme I'm writing the fully qualified name and dropping the app.util.Intrinsics import. Importing kotlin.jvm.internal.Intrinsics in place of the old import would also work, but the fully qualified form keeps the edit small and clear. The order of checks and the color comparisons stay as they are. Once no callers are left, the old helper classes probably need a look for removal. A test should show that equal, unequal and null id/name pairs compare the same as before.